Test applications leave their broadcast receivers, background work and singletons behind, so each test has to clean up after the previous one and re-register the app's receivers by hand. Every test should instead start from a clean application, so tests stop depending on run order.

Today `setUp` unregisters the leftover `CallerService` from the `EventBus`, resets the `DatabaseManager`, `CallerService` and `CallerInfoProvider` singletons, and sets the pref that skips the start-up download. It then rebuilds the caller service and calls `TestApp.registerAppReceivers()`, because an earlier test's application left its receivers behind. The test application now starts fresh and ends its own background work, and tests that need the real run-time receivers use the real start-up. So that manual re-registration is a workaround that is no longer needed, and it is probably going away; the notification cleaner test drops its call too.

I keep the `EventBus` unregister and the singleton reset, since the comment still says the database and caller service are left behind. I still need to check whether call blocking depends on a receiver that is registered only at run time. If it does, this test has to run under the real start-up. The call-blocking tests should pass whatever order they run in.